The quick-apply row on the home creation screen does not compile against the current shared widgets and helpers. It still opens functions, resolves icons and picks gradients through its own older helpers, and it uses stale argument names. Bring it in line with the home grid and the picker, so every entry point behaves the same: the same navigation call, the same icon fallback, and the same default gradient.

Right now the closure navigates with FlexNavigator.navigateFromFlex(vmNav, flex, null). It resolves the icon through LateEntryChecker.resolveResource and falls back to R.drawable.ic_edit. It picks a style with GradientStyleHolder.styleFor(GradientStyle.Default, flex), taking GradientStyle from the types package. It also passes adaptSize/res/type to ComposeGradientFunction and size to ComposeBodyText. The other call sites are moving to a different set of helpers: navigateFromFlex imported from FlexNavigator's companion and called on vmNav, util.getResInt, and style.accentColor with a GradientStyle enum. That enum has no Default member. The callers pass Blue as the fallback, and accentColor matches flex.color by name, ignoring case. So the job here is mostly to follow the new names.

I'll use accentColor(GradientStyle.Blue, flex) so this row uses the same default as ColorOnSelected and the grid, rather than inventing my own mapping. I'll pass icon/colors and drop adaptSize. ComposeGradientFunction's defaults should probably cover sizing, but that needs a look. ComposeBodyText takes fontSize now. The edge cases are in getResInt: a null or empty iconResKey, or an unknown name that resolves to 0, should both end in the ic_edit fallback. A test should confirm three things. A function with color "green" gets Green. An unknown color gets Blue. Tapping an item calls vmNav.navigateFromFlex with null optData.